The stream info fetcher thread leaks network resources. Each attempt opens an HTTPS connection and wraps its output and input in streams. Nothing closes those streams or releases the connection, on success or on error. With up to five retries per fetch, sockets and buffers pile up. Each attempt should clean up after itself, whether it succeeds or throws.

Right now `run()` loops up to five times. Each pass builds a JSON body, opens an `HttpsURLConnection`, writes the request through a `DataOutputStream`, and reads the reply line by line through a `BufferedReader`. Neither stream is ever closed. The connection is declared inside the `try`, so the `catch` can only log and print the stack trace. Nothing calls `disconnect()`. Every attempt leaves its socket and streams for the garbage collector, and a failed attempt that retries stacks another connection on top.

I'll close the writer once the body is written and the reader once the loop has consumed the response. To make the connection reachable outside the `try`, I'll declare it as null at the top of each loop pass. A `finally` will then call `disconnect()` when it isn't null. That covers the case where `openConnection()` never ran because the JSON building threw. Because the declaration sits inside the loop, each retry disconnects its own connection. A try-with-resources form is an option, but the explicit closes plus a null-guarded `finally` are a smaller change to the existing flow. A gap remains: if the write or a read throws midway, that stream's explicit close is skipped, though disconnecting the connection should still release the socket. A test should check that `disconnect()` runs once per attempt on both the success path and the exception path, and that the response parsing still behaves as before.